The custom view that animates the photoelectric effect is hard to read. A field holding the system vibrator has a one-letter name. The photon energy value is called something misleading. The arrow-width variable has an unclear name. The Android version check uses a bare number. Several redundant casts and a throwaway temporary clutter the animation and layout code. I want the view cleaned up so names say what they hold and the version check is self-explanatory. Animation timing, vibration, needle angle and drawing must behave exactly as they do now.

The view keeps a public field named `v` for the `Vibrator`. It is assigned in the constructor only when the "vibration_switch" preference reads false, and it is used in `emitsElectrons()` to buzz for 100 ms when the emitting state flips. A single letter tells a reader nothing, and on a public field it is worse, so I am renaming it to `vibrator`. Because the field is public, I still need to check that nothing elsewhere in the project reaches into `v` before the rename goes in. As far as I know, only this file is being edited.

In the same method the version gate compares `Build.VERSION.SDK_INT >= 26`. The 26 is API level O, which is where `VibrationEffect.createOneShot` appears. Writing it as `Build.VERSION_CODES.O` keeps the same threshold and shows why the branch exists. Both branches keep their current calls and the 100 ms duration. I am leaving the surrounding logic alone, including where `wasEmitting` is updated.

In `onDraw`, the local `planckEnergy` is computed as lightSpeed over wavelength in metres times planckConstant. That is the energy of one photon, not some "Planck energy," which is a different physical quantity. Naming it `photonEnergy` matches the physics the needle shows. The needle angle formula stays the same: photon energy minus work function minus voltage times elementary charge, divided by elementary charge, times 60, clamped at zero. Likewise `propWidth` is the scaled width of the three-arrows bitmap between the middle and right circles. `arrowsWidth` says that directly. The `> 0` guard, the alpha of `min(102 * voltage, 255)` and the `createScaledBitmap` call keep their current behaviour.

The remaining noise is in the animation runnable and in the size-change code. `voltageVal` is assigned once and used once, so I am folding the `MathUtils.clamp(voltage, 1, 9999) * 1000` expression straight into `animationDurationMs`. The clamp bounds and the int truncation stay identical. Several `(float)` casts wrap `leftCircleBounds.right + sourceBounds.left`, `middleCircleBounds.right` and `rightCircleBounds.left` where they feed `ValueAnimator.ofFloat` or are assigned to `photonX` and `electronX`. Those operands are either already float, which is probably the case if the bounds are `RectF`, or widen to float on their own. Either way the casts change nothing and can go.

I considered going further, for example extracting the repeated photon-energy expression shared by `emitsElectrons()` and `onDraw` into a helper. The task is about naming and readability, though, and not about restructuring. A shared helper would also touch the emission threshold, which I would rather not disturb in a pure cleanup. I am also deliberately not touching the condition that decides when the vibrator is fetched, since changing it would alter behaviour.

There is nothing new here for a test to pin down, because every change is meant to keep behaviour the same. What matters is confirming that sameness. The project must still compile, which catches any missed reference to the old field name. The animation duration for a given voltage should be unchanged, including the clamping at 1 and 9999. The needle angle for a given wavelength and voltage should not move. The vibration should still fire only on a state change and only when the vibrator was obtained. A quick run on a device on either side of API 26 would cover both vibrate branches.